When following a series fails, the screen shows the error but stays stuck on the full-screen loader, with no way to try again except leaving. After an error the user should get the follow dialog back so they can retry. The dialog should also not outlive the activity.

In the event handling, ShowError only calls ErrorReporter.showError. A loading state has already swapped the dialog for binding.loader, so nothing brings the dialog back. The old comment even admits the screen stays open with the loader showing. ShowSuccess shows a toast and calls finish(). For the error case I hide binding.loader and call dialog.show() again, undoing the loading swap, and I update the comment to match. I could instead re-run render with a non-loading state, but that probably depends on view model state I don't want to touch here. A direct swap in the event handler is the smallest fix.

Showing the dialog again raises the lifecycle question. I override onDestroy to call dialog.dismiss() before super.onDestroy(), so the dialog can't leak its window when the activity finishes or is recreated. The dialog is created in onCreate, so it exists by then. A test should check that after ShowError the loader is hidden and the dialog is showing, and that after destroy the dialog is dismissed.